The screen-orientation lock in AppUtils (AppUtils.LockOrientation) is meant to force a screen into one orientation only while it is shown. When that screen goes away, the activity should get back the orientation it had before. Nothing checks this today, so a change could leave the app stuck in landscape after leaving a locked screen without anyone noticing. I want an automated check that the lock applies while present and hands back the previous orientation once it leaves.

AppUtils.LockOrientation takes a ScreenOrientation and sets the host activity's requestedOrientation. It probably uses a DisposableEffect that saves the earlier value and puts it back on dispose, but I still need to look at it to be sure. The test class already runs under RobolectricTestRunner and only covers plain helpers such as parseVersion. I want a regression test for the composable, not a change to it. The test must check the composable's effect on a real activity's requestedOrientation. I don't want to use createComposeRule, because it makes its own host activity, so I could not easily set the starting orientation first or read it afterwards. Instead I build a ComponentActivity with Robolectric.buildActivity, call setContent on it myself, and add createEmptyComposeRule so runOnIdle still waits for composition and recomposition to settle.

The test first sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. That gives a known value that differs from the locked one, so restoring it can't be confused with the lock simply staying in place. The lock sits behind a mutableStateOf flag. Inside the first runOnIdle I check that ScreenOrientation.LANDSCAPE became SCREEN_ORIENTATION_LANDSCAPE, then turn the flag off. A second runOnIdle lets recomposition remove the lock and its dispose run, and then checks that UNSPECIFIED is back. This covers both that the mapping is applied and that the old value is restored. The test also needs imports for the Compose runtime state delegates, setContent, the compose test rule, ActivityInfo, JUnit's Rule and Robolectric.